The play buttons and the speed slider have no direct way to reach the animation job whose state and speed they show. They should be able to get at that job from the document, and react when a run of animations ends, so their display stays correct.

Right now the document hands out several names for the same parts, and initViews keeps them in step. The view is exposed as renderer, controller and info. The animation job is exposed as animators, and the animation manager as observers. None of these names stands for the job whose running state and speed the playback controls show. Those controls therefore have to borrow a name meant for something else. I also want the document to be told when a run ends, through the new SceneListener with onAnimationEnd(Document).

I am adding a field, variables, of type AnimationCollection, and assigning it the same animator in initViews. That keeps it in step with animators, the way the other aliases stay together. I am not repurposing animators, because other code may rely on what it means now. I am documenting the new name in the existing comment. Next, the play-button and slider code probably needs to switch over to variables, and AnimationCollection needs to call its listeners when a run ends. A test should check that after initViews, variables and animators are the same object.